When the channel SDK offers no exit dialog of its own, the game is never told to show its own, so quitting has no path the game can follow. The listener that games implement should get a callback for this case. The game would then show its own exit dialog when it is called. The example game and the tests should use it too. Some wrapper tests also expect outdated values. The pay callback address for ZC now uses https, and the test server's stop method now throws a checked exception. These tests need updating to match.

PlatformListener today carries callbacks for init, login, logout and pay results, each fed through helpers on PlatformBase. Nothing lets a channel wrapper say "I have no exit dialog, you handle it", so the only choice is to do nothing. I'll add onExit to PlatformListener, with a comment saying when it fires, and a notifyExit on PlatformBase that forwards to it, in the same style as the other notify helpers. Having wrappers call the listener directly would skip that single funnel, so I'm not doing that. Every PlatformListener implementation must now define onExit. The example game's activity will just print "exit", and the test listener in SPlatformWrapperTest will record "exit" in results.

In SPlatformWrapperTest, the last test already clicks SPlatformWrapperClosure14 and expects "[init, login null, init]". I'll also invoke SPlatformWrapperClosure11 and SPlatformWrapperClosure5 on the same dialog. These names are unclear, so I'll pin down what they lead to rather than guess. After them the results list should end with "initFailed 100 初始化失败" and then "exit". That ties the exit path to the new callback and fixes the exact message and code of the failed init. The full order of the list is asserted, so nothing extra sneaks in.

Other fixes in the same file follow from shared changes. The API host the config hands out now starts with https, so the ZC startPay log regex must expect an https callback URL. The regex still matches the digits of the order number with \d+. ApiServer.stop probably now declares a checked exception, so the @After method has to declare throws Exception, as in the analytics test. While here, I'll turn two one-line Javadoc blocks on private members into plain line comments. That is cosmetic only.